The generated access classes for the Spring beans schema, covering the root beans element and its siblings for bean, entry, array and description, are typed against a separate memo library's binding interfaces and context types instead of the JiBX runtime's own. JiBX drives these handlers as marshallers and unmarshallers, so they should speak its interfaces, context types and exception directly. Then the binding works with the standard JiBX runtime alone, and the extra dependency is no longer needed just to marshal or unmarshal these elements.

Right now JiBX_bindingBeans_access implements XmlExtension and XmlBinding from cz.mivonex.memo. Its isPresent and unmarshal take an UnmarshallingContext2, marshal takes a MarshallingContext2, and all of them declare ContextException. The bodies already use calls that look like the JiBX runtime. isPresent asks isAt for the beans element in the springframework beans namespace, marshal pushes namespaces and pops them after the end tag, and unmarshal reuses a passed-in Beans or creates a new one. The file also imports org.jibx.runtime.impl.UnmarshallingContext. So the mismatch is in the interface and parameter types, not in the logic.

I want the class to implement IMarshaller and IUnmarshaller, take IUnmarshallingContext and IMarshallingContext, and declare JiBXException, keeping IOException on marshal. Only the signatures and imports change, and the bodies stay as they are. I could keep the memo types and wrap the JiBX contexts in an adapter, but that adds a layer for no gain, since the bodies already fit the JiBX context API. The Bean, Entry, Array and Description access classes need the same change, because they share the pattern and the same factory namespaces. Other code that still refers to the memo types probably needs a look too.

I still need to check that isExtension, which keeps its @Override, is declared on IMarshaller. I also need to check that every context method the bodies call exists on the JiBX interfaces and not only on the impl classes. A test should round-trip a beans document, with nested bean, entry and array elements, through the JiBX binding factory. It should confirm that isPresent matches only the beans element and that unmarshal fills a supplied Beans instead of replacing it.